SpacingItemDecoration calls two single-letter methods, f() on the view holder and p() on the layout manager. They only resolve against one particular RecyclerView build and are unreadable. The decoration should use the public RecyclerView API, so it compiles against the normal library and its intent is clear.

Inside getItemOffsets, the decoration takes the item position from parent.getChildViewHolder(view).f(). The first time it runs, while orientation is still -1, it picks a type. One branch sets type to 2. Otherwise it calls layoutManager.p() and uses 0 if that is true and 1 if not. From the 0/1 mapping, p() probably means "can scroll horizontally", and f() is probably the absolute adapter position. I'll use getAbsoluteAdapterPosition() and canScrollHorizontally(). I choose the absolute position over the binding position because the decoration reasons about where an item sits in the whole list, which matters with concatenated adapters. That guess still needs confirming against the library version in use.

getAbsoluteAdapterPosition can return NO_POSITION while an item is being removed. The rest of the method should be checked for how it handles -1. The null check on layoutManager stays the same. Other callers of these short names elsewhere in the project probably need the same rename. A test should check the spacing for horizontal and vertical layouts, and for first and last items.